In the personal dynamics list, scrolling quickly or refreshing can make a row show another item's cover image, because an older image load finishes after the row has been reused for a different dynamic. Each row should only ever display the cover belonging to the item it currently shows. Any stale load should be dropped when the row is rebound.

In onBind, the cover is loaded through GlideApp.with(PublicProject_CommonModule_Application.getApplication()) into a target that is created on the spot. The comment explains that the application context is used on purpose, so the request is not tied to an activity's lifecycle, and that the memory cache is skipped. Every bind therefore decodes from disk or network, which takes a while. Nothing keeps track of the request once it is started. When a ViewHolder is recycled, the earlier load is still in flight, and when it completes it draws into the reused row, overwriting whichever image the new item ends up with. Glide only cancels these requests on its own when they target a view directly. With a detached target and the application context, nothing is cancelled automatically.

My fix is to store the target from that load in a new coverTarget field on the ViewHolder. At the start of onBind I clear it through the same application-scoped GlideApp and set it to null before binding the new item. Switching to the activity context is an option the code itself points to, but it would undo the deliberate decoupling described in the comment, and it still would not cancel across rebinds. Binds that do not start a cover load leave the field null, so the next bind skips the clear. A test should rebind one holder with two URLs while the first is delayed, and check that only the second image is shown.